The job tests reach screens by firing an intent action straight at a named activity class, such as "SHOW_MATERIALS" to "ScreenMaterial". This skips the menus a technician actually taps, so a broken or missing menu entry would go unnoticed. The tests should get to each screen the way a user does, by choosing the visible menu entries from the screen they are on.

Right now MaterialsJobTest taps the Lopez row, calls AppHarness.follow(jobs) only for its side effect, and then gets the materials screen from AppHarness.open with an action string and a class name. It does the same after saving the add form, after saving the edit, and once more for the final check after the delete. Each of those calls skips the menu that sends the intent, so the test never checks that the "Materials" entry exists or points at the right screen. The old SignatureJobTest and SurveyJobTest even say so in comments ("The Signature menu item sends this intent").

Instead I give each test an activity to start from and the menu labels to pick, through a harness helper along the lines of navigate(activity, "Materials"). The helper takes one label or a path of them, as in "Schedule", "Time off". In this file the job activity that follow returns is the start point. The later reopens start from the materials activity itself, which relies on "Materials" being reachable from that screen's menu. That probably holds, but I need to check it. The other job tests move over the same way. The tests should then show that the rows added, edited and deleted appear or vanish on a screen reached through the real menus.